RegionViewModel, like the other screen view models, cannot be bound as an observable object in data binding layouts today. Property-change notifications have no way to reach the view. Every view model should be bindable the same way, so that bound views refresh when its state changes.

RegionViewModel extends BaseViewModel and holds a WeakReference to its Activity. It exposes state through ObservableField members. The class itself is not an android.databinding.Observable, so a binding cannot register a property-changed callback on the view model object. The sibling view models, SystemSettingsViewModel, MineServiceViewModel, UserInfoViewModel and CreateOrderViewModel, are getting the same treatment. I want one consistent shape across all of them.

I'll implement Observable directly and back it with a private PropertyChangeRegistry. addOnPropertyChangedCallback and removeOnPropertyChangedCallback will just delegate to that registry. Another option is moving this into BaseViewModel, but that class lives in an external archs package, so per-class implementation is the practical route. Nothing calls notifyChange on the registry yet. Registration works, but no notifications fire until callers are added. A test should confirm that a callback can be added and removed without error, and that existing ObservableField bindings still update.